The store page's category tab has no test coverage. Today nothing checks that switching to that tab shows the store's own categories, fetched from the store category endpoint, with the first category's name as the header and its children in a grid. Nothing checks either that tapping a child category opens the product listing for that child, carrying the child's id and the current store's id. This path is easy to break silently, so a regression test is wanted.

The existing store activity tests open the page through open() and then toggle the radio buttons. They check which ViewPager index is current, for example that rb_jianjie lands on index 3. They never look inside the category page. What I want to cover is the full flow. rb_type should select page 1. The left ListView should fill from index.php/Home/store/cateinfo_v1. The title should show the first category. The gv_right grid should hold that category's child_tree, and a click on a child should launch StoreProductScreenActivity.

I'll stub the endpoint with TestBackend.respond and return two parents. "配件" has two children with ids 7 and 8, and "油品" has one child. Having two parents makes the adapter count assertion meaningful. Having two children lets me click position 1 rather than 0, so an off-by-one or a hardcoded first item would fail the test. The list is filled asynchronously, so I'll use TestBackend.waitUntil. It waits until the ListView adapter reports 2 items and gv_right exists, because the grid probably only appears after the first category is rendered. After that I'll read tv_title.

For the click I'll call performItemClick on the grid's child view at position 1. Then I'll use TestBackend.next to capture the started StoreProductScreenActivity and assert its intent extras. "id" must be "8", the child's id, not the parent cat_id. "store_id" must be "12", which I expect is the store id open() uses. I'll confirm that in open() before relying on it. Only the test file needs to change, plus the import for StoreProductScreenActivity.